The theme header wiring in MainActivity depends on helper classes with unclear dollar-sign names (RecycleHeader$1, RecycleHeader$2, RecycleHeader$HeaderItemDecoration) that are imported as if they were standalone classes. Nobody can tell what those pieces do from their names, and the setup code around them is hard to read: it uses redundant local aliases and compares list orientation against a bare 1. I want the header's spacing, scroll tracking and row-attach handling to be clearly named parts of RecycleHeader, and the setup to read plainly. The header must keep behaving exactly as it does now.

Right now MainActivity attaches the header to the list inline. It finds the RecycleHeader, calls RecycleHeader.attach, and builds a HeaderScrollBinder and a HeaderLayoutHelper. It then works out isVertical from whichever of linearManager or gridManager is set, comparing getOrientation() to 1. After that it installs three helpers on the binder: an item decoration at index 0, a scroll listener and a child-attach listener. Before adding each one it removes any earlier instance. The three helpers are RecycleHeader$HeaderItemDecoration, RecycleHeader$1 and RecycleHeader$2, and the code reaches them through the aliases header and headerRecycler, which only point to recycleHeader and recyclerView.

The problem is that names like $1 and $2 say nothing about their job. Importing dollar-named types as top-level classes is probably fragile as well. The binder's decoration field and ItemDecorationInvalidator's owner are typed against the same names, so the unclear naming spreads across the package.

I'll define the three helpers as public static nested classes of RecycleHeader with descriptive names. HeaderItemDecoration gives the list's first row an offset the size of the header. ScrollListener calls header.refresh() on scroll. RowAttachListener posts an ItemDecorationInvalidator when a child attaches. MainActivity will then use recycleHeader and recyclerView directly and compare orientation against RecyclerView.VERTICAL, which probably has the same value as the literal it replaces. The code also suggests a bigger option: fold all of this wiring into RecycleHeader.attach. That would change the public entry point and mix a behaviour change into what should be a naming cleanup, so for now I'll leave the remove-then-add sequence inline as it is.

The decoration has a few cases to get right. It must skip views whose adapter position is NO_POSITION. It must only offset positions below the row size, which is the grid's span count or 1 for a linear layout. For vertical lists it puts the header height in the bottom inset when the layout is reversed and in the top inset otherwise. For horizontal lists it uses the header width, on the right when reversed and on the left otherwise. The remove-before-add guards on the binder stay, but each setup builds a new HeaderScrollBinder, so they only replace helpers that same binder already holds.

Beyond MainActivity, HeaderScrollBinder.decoration needs the nested type. ItemDecorationInvalidator's owner field and constructor need to take RowAttachListener. Any other references to the old dollar names still need a search. A test should check that after setup the decoration sits at index 0. It should also check that only the first row or span-count row gets an offset on the correct side for each orientation and reverse combination, that scrolling triggers refresh, and that attaching a child posts an invalidation.